The create-inventory screen no longer builds. Two of its imports point at helpers that the project does not provide under those names: the click-listener extension and the bitmap utility. Its status-bar setup also calls two ImmersionBar methods whose names are unclear and do not match the library's readable API. The screen should compile again and keep its white status bar with dark icons, without rewriting its body.

The activity imports `com.lorvivik.mwzs.ext.setOnClickListeners` and `com.lorvivik.mwzs.utils.bitmap.BitmapUtils`. Those names probably no longer match what the project exports, which is `setOnClickListener` in ext and `BitmapUtil` in the same bitmap package. In `initView` the ImmersionBar chain calls `IliiIi1l(R.color.white)` and `IIiiiiiiI(true)` before `init()`. I can't tell what those names refer to. Going by the arguments, they are meant to be `statusBarColor` and `statusBarDarkFont`, so I'll call those. `SelectedGameListActivity` has the same chain, and in its case a final call also needs replacing with `init()`. Similar import mismatches appear in other files, for example `MPResourceInfoFragment`.

I'll fix the imports with `as` aliases (`setOnClickListener as setOnClickListeners`, `BitmapUtil as BitmapUtils`) rather than renaming every call site. That leaves the class body alone and keeps the change small. Aliasing the extension also keeps its calls visibly separate from the member `View.setOnClickListener`, which the back button still uses. I still need to confirm that the extension's signature fits how the activity calls it, probably with several views and one lambda. I also need to check that `BitmapUtil` has every method the activity uses on `BitmapUtils`. The real test is that the module compiles. Beyond that, opening the screen should show a white status bar with dark icons, and the click handlers wired through the alias should still fire.